The stored-value (top-up) result screen is being restyled so that the source, balance and time details appear as uniform title-and-value rows, and the status heading has a new identity. The activity that fills this screen still writes to the old standalone text views, so it no longer matches the layout. It needs to put the same data into the new rows for every outcome: top-up success, revoke success, the failure cases, and the plain bundle path. The revoke case must also keep its own row titles, so users still see correct labels and values after the redesign.

Right now StoredResultActivity fills the result screen by writing straight into separate TextViews. On top-up success it puts the merchant name, or "merchant-store" when storeName is not null, into bankName. It puts the formatted tranAmount into Amount, the formatted totalCoins into totalCoins, and createDate into topUpDate. Revoke success does the same, then replaces txtSuccess, txtItem1 and txtItem2 with revoke-specific strings. The three failure branches hide Amount, show txtFailMsg and put a failure heading into txtSuccess. The final else branch reads BankName, Amount, TotalCoins and TopUpDate from the bundle.

The layout is moving to reusable rows, each with its own title and content. So bankName, totalCoins and topUpDate, together with the txtItem1 and txtItem2 labels that sat beside them, are replaced by rowSource, rowBalance and rowTime, and the status heading is now tvTopUpStatus. Once the binding is regenerated, the old ids no longer exist and this activity stops compiling. This is mainly a wiring job: each old text assignment maps to setContent on the matching row, and each label override maps to setTitle.

I could have left plain TextViews for the values inside the rows and kept assigning .text. But then the activity would need to know each row's internal structure, which defeats the point of a shared row. Going through setContent and setTitle keeps that knowledge inside the row. In the revoke branch, the two item titles now become setTitle on rowSource and rowTime, which keeps the revoke wording next to the value it labels. rowBalance gets no title override anywhere, so I'm relying on its default title from the layout. That needs a check so the balance label still reads correctly in both success branches.

Edge cases stay as they are. The storeName null check still picks between the combined label and the merchant alone. The amount formatting with DefaultAmount and AmountUtil.addComma is unchanged. Amount itself remains a plain TextView and keeps being hidden in the failure branches, and txtFailMsg and imgResult work the same as before. In the bundle path, the toLong() calls on Amount and TotalCoins are unchanged, so an empty string there would still fail just as it does today; I'm not touching that. The screen tag start and end pairs stay in their branches.

Besides this file, the layout has to define the three rows and tvTopUpStatus, and the row view must expose setTitle and setContent that accept a String. I should also look for any other place that refers to bankName, totalCoins, topUpDate, txtSuccess, txtItem1 or txtItem2 in this layout's binding, since those references will break too. The new GetAccountLimitInfoApiCallback for the stored-account link screen belongs to the same round of wallet screen work but has no effect on this activity.

A test should cover each branch. Top-up success should show the source row content with and without a store name, the balance row content with the formatted total, and the time row with createDate, all under the default titles. Revoke success should also show the revoke status text and the two revoke titles on the source and time rows. Each failure branch should hide Amount, show the failure message, set the expected status string and show the fail image. The bundle path should fill all three rows from the bundle extras.